In the car travel list screen, the time-picker confirmation label and the export parameters call getString with a raw integer resource ID instead of a named R.string reference. That bare number is unreadable and breaks silently if resource IDs are regenerated. It should refer to the string by name.

Right now showTimeDialog passes getString(2131886686) to timeDialog.setOnConfirmListener. The export path builds its params from that same literal, then joins startTime and endTime with "&" before handing the result to exportPopup.setRequestUrl. A hardcoded ID only points to the right string while the generated R values stay put. Any resource change can shift it to another string, or to nothing, with no compile error. I'm replacing both uses with R.string.report_time_confirm, since it is the same resource used in both places. The parameter order and separator stay the same, and so do setTimeRange and setRangeType(2).

The related screens (status statistics, status detail, expire adapter, asset transfer) get the same cleanup for drawables, layouts, ids and strings. I still need to confirm report_time_confirm exists in the string resources and resolves to the text the old ID pointed to. A test should check that the export params still begin with that string, followed by startTime and endTime.